The trace logging in ResponseContent builds every message by hand with new StringBuffer(...).append(...).toString(). Some messages are constant text wrapped in a buffer for no reason. The calls are long and split across lines, and they are hard to read next to the logic they trace. The same pattern shows up in the response content handler, the subtransaction code and the secure-info toString. I want these messages written plainly and readably, with exactly the same text and log levels as now, so the tracing code is easier to maintain and review.

In ResponseContent, every trcLogger.text call sits inside an isLogging check. Each one receives a string put together through a StringBuffer. The constructor's "Object created" message and the warning about more than one "Refresh" header are plain constants, yet each is wrapped in new StringBuffer(...).toString(). In getRefreshURL and process, the dynamic messages append one or more values, such as url, contents, cookieValue, refreshValue, headerName, headerValue and the two counters, with chained append calls. Several of these are broken across two lines with deep alignment.

Nothing here is functionally wrong. The need is readability. The explicit buffer adds noise and no value, because a single expression using the + operator gets compiled into a builder anyway. The code also runs only when logging is on, so allocation cost is not a concern either way. For the constants, the buffer is pure waste, and passing the literal directly is the obvious fix.

I could switch to StringBuilder, but that keeps the clutter and only changes the class name. I could also add a formatting helper to the logger, but that means changing the logger's interface for no real gain. Plain concatenation is the smallest change that reads well. It keeps each call on one line, and it matches how the rest of the project reads once the same cleanup is done everywhere.

Equivalence is the main thing to check. The text must stay byte-for-byte identical: the escaped quotes around Refresh and refresh, the "=>" separators, and the spaces before "from http response" and around the counters. append(int) and string concatenation with an int give the same decimal text. A null value also prints as "null" both ways, so a missing header value does not throw in the new form where it didn't before. The level constants 2048L, 1024L and 16L, the method names passed in, and the trcLogger.exit call stay as they are.

The same rewrite applies in the other files. In ResponseContentHandler, the meta tag messages need it. In STMSubTransaction, it covers the execute logging and also the TaskExecuteException message, where appending e and concatenating e both call toString(), so the exception text is unchanged. In WebSecureInfo.toString, there is one subtlety. The old code started the buffer with String.valueOf(web_domain), and the new expression starts with web_domain followed by a string literal. That concatenation still turns a null domain into "null", and port is appended as a number in both forms, so the output matches.

A test only needs to pin down the observable output. With logging enabled, I would capture the trace text for a response that has a Set-Cookie header, a Refresh header that appears twice, and an ordinary header. Then I would assert the exact messages, including the final summary line with its totalHeadersProcessed and cookiesProcessed counts. I would check getRefreshURL with http, https and no-URL contents. For WebSecureInfo, I would assert that toString gives the same layout for normal values and for a null web_domain.